QuestionsActivity refers to its layout, title string, toolbar, root layout and button by raw numeric resource IDs. A reader cannot tell what each number means. The numbers also silently go stale whenever resources are regenerated. The goal is for the screen to reference its resources by name, matching the rest of the app, while behaving exactly as it does now.

Right now onCreate in QuestionsActivity passes bare integers to setContentView, getString and findViewById. These are IDs such as 2131558446 for the content view and 2131362871 for the toolbar. The literals tie the code to one particular generated R table, and nothing checks that a number still points at the intended layout, string or view. I'll swap each literal for its symbolic R constant: R.layout.activity_questions, R.string.help_title, R.id.toolbar, R.id.root_layout and R.id.questions_button. The same cleanup is happening in PinPassword, LanguageActivity and the EditActionListener binding listener, and the two activities use the same R.id.toolbar and R.id.root_layout names.

The logic stays untouched. That covers the edge-to-edge setup, the null window background, the CashBookCallbacks(16) insets listener and the ActionClickListener(this, 8) on the button. One thing to check is that R is imported or resolvable in this file's package. The binding listener needs an explicit cashbook.cashbook.R import, so this file may too. I also need to confirm that the named resources exist with exactly these names. A build is the real test: any wrong name fails to compile. After that, a quick launch should show the help title, the toolbar and a working button.